When the launcher scans ROM folders, some folder names give the wrong platform. "Genesis" is treated as FC, and "PS Vita" and "PlayStation Portable" are probably treated as PS1. Each scanned folder's games should get the platform the name means (MD, VITA, PSP), so they group and launch correctly.

The keyword detection in PlatformCatalog is an ordered chain of substring checks, and the first match wins. "GENESIS" contains "NES", so the FC rule claims it before the MD rule runs. "PS Vita" and "PlayStation Vita" fall into the PS1 rule, through PLAYSTATION or probably PS_REGEX, before VITA is checked. "PlayStation Portable" matches none of the PSP keywords, so it also falls through to PS1.

I could reorder the rules, but the chain already has ordering constraints that its comments document: SFC must come before FC, and PS2 before PS1. Moving blocks around risks new collisions. Narrow exclusions are more contained. FC skips anything that contains GENESIS. PS1 skips anything that contains VITA. PSP also accepts a name that contains both PLAYSTATION and PORTABLE, and because the PSP rule runs before PS1, this takes effect.

Separately, the extension path passes an empty string to detectPlatformFromPath instead of the input, and I want to pass the input through as well.

The repository test should scan one folder for each of the three names, using blank metadata. It should then check each slot's platformId by title, so the whole path from folder name to slot is pinned down.